Choosing a profile picture by taking a photo with the camera does not work reliably. The picker hands the camera a fixed temporary file under the public Downloads directory, inside a "garvimex" folder. On a fresh device that folder does not exist yet, so the camera has nowhere to write and no picture arrives. Capturing a userpic should work on first use, and a test should cover the camera path alongside the gallery path.

Today `ImagePicker.getTempFile` builds a path in the public Downloads directory, ending in `garvimex/temp.tm`, and returns it as is. The camera writes to whatever location it is given. When the `garvimex` folder is missing, which is the case on a clean install, that write has no parent directory to land in, so the result comes back with nothing to decode. I want to create the parent directories inside `getTempFile` by calling `mkdirs` on `getParentFile()`. Every caller then gets a path it can write to. The file is still overwritten on each capture, and `mkdirs` does nothing harmful when the folder already exists. I will update the doc comment to say the folder is made when missing.

The existing profiles test only feeds a picture back through the gallery-style result. I will extend it so that after that first pick, it registers a fake activity for `MediaStore.ACTION_IMAGE_CAPTURE` and taps the userpic again. It then plays the camera's part: it writes a PNG straight to the temp path and returns RESULT_OK with null data, as a real camera does when it is given an output location. The test should confirm that this flow finishes and the dialog still closes with OK. The file write only succeeds if the directory already exists, so the test also checks that the fix made it.